The "Starred messages" entry in the home screen's overflow menu opens a dialog whose content slot is empty, so starred messages can't be browsed at all. The dialog should list starred messages across conversations, and tapping one should open its chat, closing the dialog.

In ChatTextItems the AlertDialog for starred messages gets a close button and a title lambda, but its text/content slot is passed null, so the dialog opens and shows nothing. I want to fill that slot with the existing HomeTabContent composable. I would feed it the collected session.conversations, the openMessage callback, the starred list and the loaded flag, so it reuses the same row rendering and tap handling the home tabs use, rather than building a separate list. I still need to check how HomeTabContent behaves when starred is empty and loaded is false, and that openMessage dismisses the dialog.

In HomeTest I'll add a test. It sets up a peer chat with two messages, waits until messages_jXDDuk8 returns both, and stars only "Keep this" through setStarred. It then opens More options → Starred messages and checks that the starred body appears. Tapping it must land on the chat, which shows "End-to-end encrypted", with "Starred messages" no longer visible. That pins down both navigation and dismissal.